If a song's backing track is replaced with 换伴奏 by a file of a different type (for example a .wav swapped for an .m4a), the new track plays until the song is closed. Reopening the song brings back the old track. The replacement should keep playing after the song is opened again.

Today readSongData takes the backing track only from SongDataStore.findAudioFile(dir, path), which looks for the audio file named after the song. When 换伴奏 attaches 伴奏2.m4a while 故乡.wav is still in the folder, the next read finds the name-matched file, so the original track comes back. 添加伴奏 already keeps the chosen track in the song record, so I'll read SongDataStore.readSongInfo(dir)[path]?.audioPath first. I only use it when it is not null and still points to an existing file. Otherwise I fall back to findAudioFile. I prefer this over renaming or deleting files on replacement because the record already holds the user's choice, and a stale record doesn't break songs whose record names a track that has since gone. The doc comment of readSongData has to say this.

The test sets up a song with a track and attaches a four-second wav under the .m4a name through 换伴奏. It waits for "0:00 / 0:04", goes back, idles the looper, and reopens the song. It then asserts that "0:00 / 0:04" appears again, which pins down that the replacement is what plays.